ViewSupportActivity and several sibling screens copy the stored user password into a URL-encoded field when they start, but the field appears to go unused. The screens should stop reading and holding the password where nothing needs it, and behave exactly as before.

In onCreate, ViewSupportActivity selects the single User row with "1=1" and URL-encodes userName, password, dbName and company into fields. As far as I can tell, the encoded password field is never read afterwards in this class. The same pattern exists in ComplainActivity, SupportActivity, OutletStockUpdateActivity and OutletStockAdjustmentActivity. I'm dropping the field and its assignment rather than leaving it for possible later use. A comment in ComplainActivity says Volley encodes form values itself and that the password is passed as a plain value, so a pre-encoded copy would be the wrong form for that use anyway.

I still need to check that any request in these classes that needs the password reads it directly from cSystemInfo and not from the removed field. The compiler will flag any reference I miss. The other encoded fields stay as they are. A test should confirm that each screen still loads and builds its requests with the same userName, dbName and company values as before.